In the TOU schedule date sheet, turning only the month wheel can leave the kept day sitting inside a range that is already taken by another preset. The Select button still stays enabled in that case. For example, 10 May is free, but moving just the month to January gives 10 Jan, which lies in "Summer peak" (1 Dec – 28 Feb). Select should be disabled whenever the date now on the wheels is taken, whichever wheel moved last, so users cannot pick a conflicting date. A test should cover this.

The month callback in DefaultWheelDatePicker works out the new date with withMonth, keeps it only if it lies between minDate and maxDate, and reports only SnappedDate.Month. The disabled flag comes from getDayOfMonthList, and it probably reaches the sheet only through a day snap. So when only the month wheel moves, the last reported flag belongs to the old month's day. The sheet then keeps Select enabled even though the kept day now lies in a taken range.

My fix is to report a DayOfMonth snap right after the Month snap. It carries the kept date, its index, and the disable flag looked up in the new month's day list. Because it comes last, the day's flag is what the sheet sees. Recomputing the flag inside the sheet would also work, but it would copy logic the picker already has. I assume the sheet acts on the flag from whichever snap comes last. I still need to check that it doesn't reset the flag on a Month snap. Indexing the day list at dayOfMonth - 1 should be safe, since the date comes from withMonth, which is presumably clamped to the new month's length.

For the test, turnWheels currently takes exactly two rows. I'll change it to take any number of rows, so that one row turns only the first wheel. The indexing from the end of the list stays the same. The scenario goes like this. 15 Jan is blocked. Then 10 May makes Select enabled. Then the month alone goes back to January. May and January both have 31 days, so no clamping gets in the way. That gives 10 Jan, and Select must become disabled again. The existing 1 Mar step stays after it.